The scene renderer is tied to a shared geometry helper just to turn its primitive argument into a GL mode. It also reads buffer ids from a holder that mixes GL buffers with unrelated sheet and key-event roles. I want the renderer to depend only on GL concepts: callers pass a real GL primitive constant, and it reads the holder's single buffer field. The drawing code should be self-contained and easier to follow, with the same visible behaviour.

Right now drawBuffer returns quietly when no program is selected. It casts vbo.bufferIds to int[] and throws IllegalStateException("Buffer not initialized or destroyed.") when that is null, and does the same for ibo. Then it calls glDrawElements with GL_UNSIGNED_SHORT indices, or glDrawArrays, and both pass glPrimType through GeometryUtil.toGlPrimitive. The holder field means different things per bufferType, and the helper is the only reason this class imports geometry code. Once GlBufferHolder keeps only its index and vertex roles, the GL name lives in bufferName. So I read bufferName here, and in OutlineRenderer.release, which also nulls it after glDeleteBuffers.

I could keep the mapping helper. But one indirection for a single enum-to-constant step is not worth a dependency. OutlineRenderer already passes 4, which is GL_TRIANGLES. I'll make glPrimType mean the GL mode directly and pass it straight through. The risk is any caller that relied on the translation. I still need to check every drawBuffer call site to confirm it hands over a valid GL mode. Renderer fields that OutlineRenderer reads are probably being renamed at the same time (size, color), so those references follow.

The edge cases stay the same. A missing program still returns quietly, a null buffer name still throws, and indices are still 16-bit, so only vertices 0..65535 can be addressed. A test should pin down three things: a triangle draw reaches GL with mode 4 unchanged, a destroyed buffer still raises the same exception, and release clears bufferName.